Every collector job test repeats the same boilerplate to find the emitted .dwec.ttl file in the output directory and load it into a Jena model. The copies have drifted: Salesforce's success test checks the exit code without the stderr message. One shared way to load the catalog is wanted, so each test stays short and fails the same way.

In the ThoughtSpot test, after DwccRun finishes, the test asserts a zero exit code with run.err as the description. It then lists the output directory with Files.list, takes the first file ending in ".dwec.ttl" and loads it with RDFDataMgr. BigQuery, Qlik Sense, Sigma, Grafana, Athena (through a private catalog() helper) and Salesforce all do the same thing. Salesforce also has a variant that needs only the path. I plan to put this on DwccRun itself as an instance catalog(output), which checks the exit code and loads the model, plus a static catalogFile(output) for the error-path test, which only needs the Path.

Making it a method on the run, and not a static utility in each test, keeps the exit-code assertion attached to the run, so a test cannot load the model without that check. Once I switch ThoughtSpot over, the Files and RDFDataMgr imports are no longer used and can go. If no matching file exists, the helper should still fail through orElseThrow, as the inline code does today. Whether catalog(output) also covers Salesforce's plain exitCode check still needs a look when I write it.